The Hall of Fame list screens cast every item they take from their list adapters back to its own type: records in the main list and bet types in the tab rows. The adapters already know what they hold, so these casts are noise. The compiler flags them as unneeded, and they hide whether the element types actually line up. I want the click handlers and the subscription-cancel update to use the adapter items as they are typed, with no casts. Nothing visible to users should change: the same taps should open the same screens and trigger the same requests.

Right now each click listener in HallOfFameFragment reads `adapter.items[position]` and casts it with `as`. The main list and its child views llThumbUp, tvPrice, the subscribe button and the analyse button cast to `RecordListResponseBean.Record`. The two bet-type adapters, `betTypeTopAdapter` and `betTypeAdapter`, cast to `IndexConfigResponseBean.BetCategoryTab.BetType`. The subscription-change handler also casts inside `forEachIndexed` before it compares `betId` and clears `isSubscribe`. Each cast only restates what the adapter already declares. The adapters are probably generic over their element type, so `items` is already a typed list and the lambda's `adapter` parameter already carries that type.

That is why these casts are redundant: the element type reaches the call site without them. I could leave them in place, since they do no harm at runtime. But they produce warnings, and worse, they would hide a mismatch if an adapter's element type ever changed, because the compiler would accept the cast and leave the problem to surface at runtime. Dropping them lets the compiler check that `data.betType`, `data.userId`, `data.isDefault`, `data.betTypeCode` and `data.betId` really exist on the item type. I am keeping the explicit `val data: RecordListResponseBean.Record` annotations where they already exist. They cost nothing and still document the type, and they will fail to compile if the adapter's type drifts.

Before I remove each cast I need to confirm the element type of each adapter. The main adapter should hold `Record`, and `BetTypeAdapter` and `BetTypeFloatAdapter` should hold `BetType`. If any of them is still typed as something broader, removing the cast will not compile. In the untyped `val data = adapter.items[position]` lines, an unexpected type would surface as a missing property. The same cleanup applies to HallOfFameProfileFragment and SubscribeRightListFragment, which use the same adapters with the same casts, so I am changing them together.

Behaviour has to stay exactly the same. The login gate still runs before any item is read in the child-view handlers. The bet-type tabs still ignore a tap on the entry whose `isDefault` is 1 and start no new request. The subscription-cancel path still changes only rows whose `betId` matches and for the region type in the event, and it notifies just those indices. Indexing with `position` works as it did before, so I am not adding bounds handling here.

For verification, the main test is that the module compiles with these casts gone and without the unneeded-cast warnings. A quick check on a device or in a UI test should then confirm four things: tapping a record opens the profile with its bet type and user id, tapping the selected tab does nothing, tapping another tab switches the bet type, and an unsubscribe event redraws only the matching row with `isSubscribe` set to 0.